The search suggestions list no longer lines up with the rest of the search screen. The view model now exposes its list as suggestions, not results, and the diff helper that applies updates expects to reach the adapter's comparison rules directly. As a result the adapter no longer fits either of them. Suggestion updates need to flow through the adapter again and animate as list diffs.

Right now SearchAdapter keeps a private innerAdapter that is typed as a DiffUtil.ItemCallback<String> but is built from SuggestionDiffCallback(items, searchViewModel). It collects searchViewModel.results through transformLatest and builds an anonymous DiffUtil.Callback that passes the actual strings to that callback. Two things no longer fit. First, the view model's stream is now suggestions. Second, DiffUpdateLambda calls DiffUtil.calculateDiff(adapter.diffCallback) and then copies suggestions.value into adapter.items. So the adapter must expose the callback under that name, visible within the module. Because calculateDiff takes it, SuggestionDiffCallback is evidently a position-based DiffUtil.Callback, not an item callback. I'll make it an internal diffCallback and have the anonymous callback delegate areItemsTheSame and areContentsTheSame by position, leaving the list sizes as they are. I'm not adding a second, item-based comparator.

One edge case needs a look. SuggestionDiffCallback gets its data from items and the view model, probably reading suggestions.value, and not from the newItems captured in transformLatest. If the flow moves on while a diff is running, the positions could point at a different list than the sizes report. A test should push two suggestion lists in a row and check that the adapter ends with the latest one and that the change notifications match it.